The record-jobs test suite does not yet cover collecting someone else's videos. Nothing checks that a user can collect a video from a coach's video list and then see it under their own collections. Nothing checks the rules between users either. Other people should see and collect only public videos, and each video only once. They should not be able to change or delete a video they do not own. When the owner deletes a video, it should drop out of everyone's collections. We want tests that pin these behaviours down so regressions show up early.

The test class already exercises my own records. It uploads, updates album and privacy, deletes, and manages collections, with helpers such as upload, post, collect, grid, position, menu, waitFor, waitForToast and host, all driving activities through Robolectric against TestBackend. What it lacks is anything across users. The A9 path, collecting from a coach's video page, is untested, and the server rules about visibility, duplicate favours, ownership and cascade on delete are untested too. I am adding two tests and need one new import, Coach, because the coach video list activity takes a Coach in its "com.cn.CoachVideoList.Coach" extra.

For the UI path, I log in as user 2 to act as the coach and upload "发球" under that account. Then I switch back to me and build CoachVideoListActivity with the coach parsed from the account's JSON. I wait for the grid to fill and use the "收藏视频" context entry on that item, and I expect the "收藏成功" toast. I check the result through the RecordFragment host rather than the backend. The collection count view should read "1", and after tapping home_record_btn3 the my-collection grid should contain "发球". I chose this over a plain API assertion because the point is that the user actually sees the video in their collections.

The rules test stays at the API level, since these checks are server behaviour and a UI would hide them. I upload "公开" and "私密", mark the second private via VideoRecord/update, and switch to user 1. VideoRecord/moment for the owner should list one video in the first group. Favouring the private one should return "视频不存在". Collecting the public one works, and a second favour returns "已经收藏过了". Deleting someone else's video also returns "视频不存在", which is probably how the server hides ownership rather than giving a distinct error.

The cascade case matters most to me. After the owner deletes the public video, my collection count from Video/getCount should be 0 and not a dangling reference. One subtlety is that the test reassigns me to user 1, so any later cleanup that relies on me would see that user. That is probably fine within a single test, but it is worth keeping in mind.